In NotifyService's GetNewMessage, the local variable holding the user's fingerprint is named `va`. The name says nothing about what it holds, which makes the message-polling URL harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly as it is.

GetNewMessage checks Setting.isLogined and, if the user is logged in, gets a value from UserInfo.getFingerPrint for the current user name. It stores that value in a local called `va`. Then it builds the GetMessages.aspx query from the URL-encoded user name, page=0, pagesize=1 and a FingerPrint parameter, and passes the URL to wt.VisitUrl. The only problem is readability. Only the getFingerPrint call on the first line says what `va` is, and a reader has to carry that down to "&FingerPrint=". I'll rename it to fingerPrint, which matches the getter and the query key.

This is a pure rename of a local. It is used only within this method, so no other code needs to change. I'll leave the repeated Setting.getUserInfo calls and the string concatenation alone, so the generated URL stays identical. An existing or new test only needs to confirm that the URL for a given logged-in user is byte-for-byte the same as before.